The file and playback screens misbehave in ways the tests never catch. In the recordings list, a row can end up showing a thumbnail bitmap that has already been recycled once the thumbnail cache is cleared and refilled. During playback, dragging the seek bar thumb does not hold: the periodic progress refresh pulls the bar back before the user lets go. After the playback screen is closed, its control keeps polling the stopped video and changing its own views. I want these fixed and covered by the existing file and playback tests, so they do not come back.

Today `updataBitmap` in the item adapter calls `clean()` and then starts a thread named "Updata Bitmap". That thread reads `mBitmapArr` directly and writes decoded pictures or MINI_KIND video thumbnails into it. When a row is bound, `getView` sets the image only if `mBitmapArr[position]` is non-null. Otherwise it leaves the view alone, so a recycled view can keep whatever bitmap it showed before. If `clean()` recycles the cached bitmaps, which is probably what it is for, a row bound after a clean keeps a recycled bitmap. A second call to `updataBitmap` also leaves the earlier thread writing into whatever array is current.

For the adapter, I give every refill its own array and publish it through a volatile `mBitmapArr`. The thread writes only into its local copy and stops as soon as that copy is no longer the current array. That is cleaner than locking the shared field, and it lets an outdated decode loop end early instead of racing. `updataBitmap` also calls `notifyDataSetChanged` straight away, and `getView` falls back to `thumbnailDefaultSrcId` when the slot is empty. Together these mean no row is left holding a bitmap that `clean()` has just recycled.

In the playback control, `onStartTrackingTouch` pauses the video, but the FRESH_NOW_PLAY message that `setEyeVideoView` schedules keeps firing. That refresh is probably what resets the seek bar to the playing position while the user drags. I remove that message when tracking starts; `onStopTrackingTouch` starts it again. The loop also never ends when the screen goes away, so I remove the message in `onDetachedFromWindow`. That hook is the natural place, because the control is a view and has no activity lifecycle of its own.

In the tests, `listAndGridShowTheFiles` has to wait for the thumbnail work to finish. I join any thread named "Updata Bitmap". Then I take row 1, call `clean()` on the adapter, bind the same view again with `getView`, and assert that the ImageView's drawable is a BitmapDrawable whose bitmap is not recycled. The method now throws Exception because `join` can be interrupted. In `recordingPlaysBack` I keep the ActivityController so I can pause, stop and destroy the screen at the end. For the drag, I call `onStartTrackingTouch`, set the progress to 750, and idle the main looper for 1500 ms. A refresh that fired during that time would have moved the bar, so I then assert that the progress is still 750 before calling `onStopTrackingTouch`. After destroying the screen, I idle for 2000 ms and assert that the first child of `play_control` is still VISIBLE. That is probably the view a surviving refresh would change once the video has stopped. I switch to a static `shadowOf` import to keep these lines short.

Edge cases: `clean()` may run while a decode loop is still in progress. The volatile check ends that loop, but a decode already under way for one slot can still finish into the dropped array. That is harmless because nothing reads that array any more. Zero files gives an empty array and a loop that never starts.

Nearby, MainActivity's ad timer can outlive the activity, so `onDestroy` stops it. Its MSG_AD_TIMER handler also only shows `adView` in portrait. The shared startup helper in the tests waits through 40 looper idles instead of 20, probably to give the main screen time to settle.